Licence lookups handle ID numbers and failures badly. An ID typed with spaces, such as "3456 7890 " or " 567 890 ", should be accepted and looked up as the bare digits. Input that is too short once its spaces are gone should get the usual "wrong" toast. When the authority server cannot be reached, the driving-licence (citizen and alien) and PSV searches should close their progress dialog and show "An error has occurred. Please try again later". Today they can be left waiting with no message. The DL class line on the valid-licence screen should be checked as exact text, not just by its prefix.

Today the licence tests pass bare digits to every screen: "34567890" for Bodaboda, "45678901" for InterimDl and "567890" for InstructorLicense. Nothing shows what happens when a user types spaces, which is common when copying an ID. The stopped-server test states the current behaviour outright. A refused connection leaves the DrivingLicence verify dialog showing. Only Bodaboda toasts, with its "No Internet Connection" message, so the toast count stays at one. The licence error listeners react only to a timeout, and that is what psvAndLicenceToastTimeoutOnly asserts for PsvErrorListener, DrivingLicenceErrorListener and LicenceErrorListener.

There are two causes. First, the ID is probably length-checked and sent as typed. Inner spaces then push a valid eight-digit ID over the limit or send it malformed. Trimming alone would not help, because the space in "3456 7890" is in the middle. All whitespace has to go before the length check and before the request is built. The vehicle-registration screens get the same treatment ("KCA 12345A" and "  KA12  " are wrong, " KCA 123A " is valid), so the ID screens should behave the same way. Second, the three licence and PSV listeners drop every error that is not a TimeoutError. A refused connection therefore never dismisses the progress dialog and never tells the user anything.

For errors, I keep the timeout message for timeouts and fall back to the general message for everything else. I could give the licence searches Bodaboda's "No Internet Connection" wording. But these listeners only ever spoke about timeouts, and the general message covers server and auth errors as well as refused connections. Bodaboda keeps its own wording, and the test checks that it still does. In every non-timeout case the progress or verify dialog has to be dismissed, or the user cannot retry.

The edge cases I pin down: "  " still gives the no-ID toast, not the wrong-ID one, so blank detection must happen after stripping. "  1234  " must give the wrong-ID toast, because four digits is too short even though the raw string is eight characters long. "12345" and "123456789" stay wrong. On a failed citizen search no ValidDl (or other) activity may be started, so I assert that the next started activity is null.

The stopped-server test is rewritten around the lookup helper. The helper now waits for the verify dialog to close, which replaces the old manual Dialog and ShadowDialog handling and the half-second sleep. The test runs four lookups: citizen licence, alien licence with prefix, PSV with "PSV104521", and Bodaboda. After each it checks the latest toast, and at the end it checks that exactly four toasts appeared, so no lookup is silent and none toasts twice. The listener test becomes a timeout-or-general check, which needs a matching helper in the shared lookup tests next to the TIMEOUT constant. Imports for Dialog and ShadowDialog go, since nothing here uses them any more.

I also tighten the ValidDl assertions from a startsWith check to the exact strings "DL Classes: [B,C]" and "DL Classes: [B]". A prefix check would let stray trailing text on that line go unnoticed. Pinning the full text documents the bracketed format the screen shows. The other screens in this change (forms, guides, version check) get similar stopped-server tests. Those are probably driven by the same refused-connection path and are worth checking for the same missing dismissal.